The sign-up dialog does not take on its intended full-screen, frameless look. It also lets the user tap the submit button before entering a valid phone number. The dialog should render with the frameless theme, and submission should start out unavailable until input is acceptable.

Right now `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called inside `onCreateView`. By then the DialogFragment has already decided its style and theme, so the call has no effect and the dialog keeps the default framed appearance. The fix is to move that call into an `onCreate` override after `super.onCreate`, which is the point where the style is still read. The transparent window background in `onCreateView` stays where it is. I'm not moving the style into `onCreateDialog`, because setting it early is the documented pattern and needs no custom dialog.

Separately, the screen wires up the click that saves the phone number and calls `mViewModel.sendPhoneNumber(tel)`. Nothing starts that control off disabled, so I call the fragment's existing `disable()` right after setting the listener. I should check that the text-change logic re-enables the button once the number is valid. A test should confirm the dialog has no frame and that the button is disabled on first display.